The group chat tests have one test that only checks that tapping a group in the "my groups" list opens that group's chat. The full message-flow test already walks the same path. The suite should cover this ground once, without losing the checks on list size and chat title, so it stays lean and quicker to run.

Right now myGroupsListOpensTheTappedGroup opens alice's main screen and goes to the groups page. It asserts the list holds 2 entries, clicks "Study", takes the next QDGroupChatActivity, and checks that tv_title_name reads "Study". groupMessageReachesTheMembersSessionAndChat does the same navigation, clicking "Trip" instead, and then sends a message. The first test adds only the count and title checks. I'll fold both into the message test: assert the adapter count is 2 before clicking "Trip", and assert the title is "Trip" once the chat opens. Then I can drop the separate test. This still proves that the tapped row, not just some row, decides which chat opens, because the title is asserted to read "Trip".

The "Study" row is no longer opened anywhere here, which I accept. ListView stays in use in this file. In two other test files, some imports are now unused (ListView, AlertDialog, View), so I'll remove them to keep the build free of warnings.